The suspend lambda ShareImageTask, like several sibling classes, declares its callable types with short opaque interface names (bj1 for the two-argument lambda, ni1 for the one-argument callback). It is hard to tell what these types are, and values cannot be passed cleanly to Kotlin APIs that expect the standard function types. The callable types should be the standard Kotlin function interfaces throughout, with behaviour unchanged.

Right now ShareImageTask implements bj1, and two places use ni1. The first is case 4 of create, which casts target to ni1 when it rebuilds the task. The second is in the message-toast path, which calls ((ni1) target).invoke(MessageShown.INSTANCE) after showing the toast. These work like a two-argument and a one-argument function, and callers such as dh5.F already cast the block to Function2 before passing it to BuildersKt.launch. So I'll have the class implement Function2<Object, Object, Object> and cast target to Function1 in both places. Then the type says what it is and no extra cast is needed at the launch boundary. I'm leaving the other opaque types (TemplateViewModel is fine, but things like sf0) alone, because only the function-shaped ones have a clear standard match.

The same swap has to be made in sibling classes, including SaveImageToGallery, SuspendTask, ComposeHelpers, fa5 and dh5. I also have to check that whatever builds a kind-4 ShareImageTask passes something that really implements Function1. If it doesn't, the cast in create or the callback invocation fails at runtime. I also want to check that no leftover code still casts these lambdas to bj1 or ni1 after the change. A test should start a kind-4 task with a non-blank message, confirm the callback gets MessageShown.INSTANCE exactly once, and confirm a blank or null message skips both the toast and the callback.